The channel screen's playback analytics (start loading, is‑playing start‑up time, finished, and the stop report) read their figures from a `player` that may not be the one the presenter's player engine is currently driving, and may not be set at all. Reported position, bitrate, buffering, quality and duration should always come from the engine's current player, so the metrics describe the media actually playing.

Today `ChannelFragment` uses a bare `player` in several callbacks, while the presenter owns the real player through `presenter.playerEngine.player`. The `isFirstStart` check already asks the engine, but the elapsed time in the same block uses `player.startTime`, so the check and the measurement can refer to different objects. If the engine is created or swapped after the fragment's reference is taken, every `mediaStart`/`mediaStop` call reports stale or missing values. I'll drop reliance on that reference and read the player from the engine at each call site: inline for the start‑up time, and as a local `val player` at the top of `playbackFinished` and `playbackStartLoading` and in the stop path, so the argument lists stay as they are.

In the stop path the local goes inside the existing `presenter.playerEngine != null` check, since the engine may not exist there; the other callbacks only fire during playback, so I take the engine as present. `VideoPageFragment` needs the same treatment, plus an early return in `onStop` when no engine exists yet. Any fragment‑level `player` still referenced elsewhere needs a look. A test should check that reported values match the engine's current player, and that stopping before an engine exists sends no stop event.